Applying a tested connection candidate, and calling the LAN host control client, should refuse an admin session that has expired or been closed. The refusal must leave no saved connection profile behind. Today nothing pins this down, so a stale administrator session could quietly change the stored connection or still reach the host.

In ConnectionAdministrationTest, the flow tests a target and checks that the candidate reports SETUP_REQUIRED. It then calls administration.apply with a valid admin session and reads back the saved ConnectionProfile. No case covers a session whose expiry has already passed. I want apply to reject such a session with ConnectionAdministration.Guidance, so the user gets actionable guidance rather than a raw failure. The session check probably has to happen before anything touches the repository. Otherwise a rejected apply could still leave a partial profile behind.

For the test, I build an expired NetworkAdminSession through AdminSessionFixture using an instant one second in the past, and expect Guidance. I then assert that repository.read() is empty before the valid apply runs, which shows the rejection wrote nothing. The matching client test closes a live session and expects AdminAccessException from status. The enforcement code in apply and the client still needs a look to confirm both expiry and close are checked.